The perks screens and the perks switch flow each define their own abstract base for list rows. One lives next to the account perks views and another next to the switch-flow views. Both do the same job: a full-width, wrap-height frame that inflates a given layout into itself and acts as an item view. Because the code is copied, the two can drift apart, and any new row type has to pick one base or add a third. I want a single shared row base used by all these views, with no change in how any row looks or behaves.

Today `PerksRowView` in package `cj` is an abstract `FrameLayout` that implements `ItemView`. In its init it sets `MATCH_PARENT` by `WRAP_CONTENT` layout params and inflates `layoutRes` into itself with attach-to-root. It also offers a protected `text(id)` helper that returns a `TextView`. In `switchflowviews`, `SwitchFlowRow` repeats the same init almost word for word. The perks rows in `cj` include `Address2`, the logged-out and refresh perks views, and the card, navigate-to, FAQ, benefits, amount and header image views. They all reach `PerksRowView` by passing the parent `ViewGroup`, but only its context is ever used.

I want one base, `fj.ListRowView`, taking a `Context` and a layout id. This is better than keeping `PerksRowView` and having `SwitchFlowRow` extend it, because that would make the switch flow depend on the perks-account package for something generic. `ListRowView` must keep exactly what `PerksRowView` did: the same layout params, inflating into itself, implementing `ItemView`, and exposing a protected `text(id): TextView`. `FaqSectionView`, `PerksBenefitsView`, `PerksAmountView` and `Address2` all call `text(id)` and then set text or visibility on the result. `SwitchFlowRow` keeps its own `text(id, value, color)`. Since that function takes more parameters, it overloads the base helper rather than clashing with it, and I'll confirm it still compiles as a separate overload.

Every subclass changes from `PerksRowView(parent, …)` to `ListRowView(parent.context, …)`. The row constructors still take `parent: ViewGroup`, so whatever builds these views is unaffected. Once nothing in `cj` uses `PerksRowView`, it goes away, along with the `LayoutInflater`, `FrameLayout`, `TextView` and `ItemView` imports. In the card file, the debug `PerksOverrideView` and `bindOverrideSpinner` also come out. I still need to check where that override row is registered so nothing is left referring to it. I'll also search for any other `PerksRowView` or `SwitchFlowRow` subclasses outside these files.

A test should build a few of these rows with a plain parent. It should check that the layout params are match-parent width and wrap-content height, that the layout's children are inflated directly under the row, and that `text(id)` finds the expected `TextView`. Binding an item of the wrong type should still be a no-op. A switch-flow row should confirm that its three-argument `text` still hides the view when the value is empty.